When OTP login fails, the login screen gives no feedback. This happens when the server sends back an empty body, when the network call fails, or when the send-OTP response cannot be parsed. In the empty-body case the progress dialog also stays on screen. Users should see a clear "something went wrong, try again" message, and the spinner should always close.

Right now the OTP verification callback calls hideProgressDialog() only inside the branch where response.body() is non-null. An empty body, which is probably what an error status gives us, leaves the dialog up indefinitely with no message. onFailure does dismiss the dialog, but it shows nothing, so the user cannot tell what happened. Further up, the JSONException handler in the earlier request only prints the stack trace.

I'll move hideProgressDialog() to the top of onResponse so that every response path dismisses it. I'll add an else branch for a null body that shows the generic "Something went wrong! Please try again later." message through showToastMessage. The same message goes into onFailure and the JSONException catch. I'm not changing the existing "Enter Valid OTP" toast, because that is a real validation result, not an error. The IOException catch next to the JSONException one still stays silent, and probably deserves a look as well. A test should check that the dialog closes and the generic toast appears for a null body and for onFailure, and that a successful or invalid OTP still behaves as it does today.